The purchase screen's activity code is very hard to read and maintain. Its confetti setup, fragment transaction and action bar configuration go through calls with opaque one- or two-letter names, so nobody can tell at a glance what direction, lifetime, shape or size the confetti uses, or how the fragment is committed. The code should be expressed through the libraries' normal, descriptive API, with exactly the same behaviour as today: the same confetti look and timing, the same close button and title handling, and the same fragment shown.

The activity builds a confetti particle system from `konfettiView` in two places. One branch runs when the view is already laid out and not requesting layout. The other runs from a layout-change listener. Both branches chain calls named `a`, `g`, `h`, `k`, `b`, `c`, `j` and `i`. The shape and size arguments are fully qualified references like `nl.dionsegijn.konfetti.e.b_2.a_4`. Starting and stopping the stream uses `n()` and `o(50, 30000L)`. The fragment transaction calls `o(...)` and `g()`. The action bar calls `s`, `v`, `z`, `x` and `w`. Why these names look like this is unclear, but they make the code unreviewable. Even the comment about the 34000 ms wait refers to "the 30000L passed to o".

The need is readability, not new behaviour. From the arguments and the call order I can match each opaque call to the meaning the library documents. `build()` creates the builder. `addColors` takes the four colour resources. `setDirection(90.0)` sets the direction. `setFadeOutEnabled(true)` turns on fade-out. `setTimeToLive(1500L)` sets the particle lifetime. `addShapes(Shape.Circle)` and `addSizes(Size(10))` set shape and size. `setSpeed(1.0f)` sets speed, and `setPosition` takes the off-screen bounds. On the particle system, `stop()` and `streamFor(50, 30000L)` replace `n` and `o`. On the transaction, `replace(R.id.fcv_container, PurchaseFragment())` and `commit()` replace `o` and `g`. On the action bar, the calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` with the tinted close drawable, and `setHomeActionContentDescription(R.string.common_close)`. Elevation is set through the Kotlin property `elevation = 0f`. I'll import `Shape` and `Size` rather than keep the long qualified references.

I'm deliberately not folding the two identical builder chains into one helper, even though the comment "Same settings as the laid-out branch" points that way. This change should stay a pure renaming, so any difference in behaviour is easy to rule out. I'll keep both chains and the comment that they must stay in step. A later change can merge them.

Every literal has to carry over unchanged. That covers 90.0, true, 1500L, 10, 1.0f, the -50f and width + 50f bounds, 50 particles for 30000L, and the 34000 ms delay. The order `stop()` then `streamFor` must also stay the same in both places, which are `KonfettiLayoutListener` and the laid-out branch of the start loop. `stopKonfetti` keeps calling `stop()` before clearing `konfettiRunning`. The null-safe calls on `partySystem` stay, because the listener may fire before the system is built. I'll reword the delay comment to name `streamFor`.

The same clean-up probably has to happen alongside this in the related purchase fragments. The host fragment's transaction, RecyclerView and lifecycle calls use the same kind of names. Its view binding field names also change, and the completed-purchase fragment still calls `startKonfetti` on this activity. That call has to keep resolving. Whether `commit()` here is right compared with the state-loss variant used in the fragment still needs a look. I'll keep the call that matches the current behaviour.

Testing should pin down that nothing observable changed. It should check that opening the screen shows the purchase fragment in `fcv_container`. It should check that the toolbar has an up indicator with the close description, no title and zero elevation. It should check that `startKonfetti` streams confetti in both the already-laid-out and the waiting-for-layout cases. Finally, `stopKonfetti` should halt the stream and stop the loop from restarting it.